When another user's profile is opened from a work's detail page, their personal signature (the short "sign" self-description) does not appear. Only the nickname is filled in. Visitors should see the signature the user set, so the profile reflects how that person describes themselves.

In OtherUserActivity's setup, the works adapter is attached and tv_user_name gets Intent_nickname. Nothing ever writes to tv_other_user_miaoshu, so the description area stays empty even though the signature appears to arrive as Intent_sign. The smallest fix is to set tv_other_user_miaoshu from Intent_sign right next to the nickname assignment. I prefer that to waiting for OtherInfoSet or a network refresh, because the value is already passed in and this matches how the name is shown. I still need to check that every caller that launches the activity actually puts the sign into the intent. If one doesn't, the field would just be set to null, which should show up blank.

The test should pin down the real user flow. In otherUsersProfileShowsTheirWorksAndCanBeFollowedAndShared, I give the singer a signature through Backend.profile before publishing works. Then I open their profile from the detail page's singer image and assert that tv_other_user_miaoshu reads "爱唱歌". The existing checks for works, follow and share stay unchanged.